The sign-in overlay, the account picker and the web-view overlays (EULA and simple web page) are each hidden by their own near-identical code in the alert activity. Each version looks up the fragment, casts it to one concrete type, registers a run-after-detach callback and removes it. The sign-in screen's arguments are also passed under hand-typed key strings that the fragment has to match by convention. I want every overlay hidden the same way, with the same "run at once if nothing is shown" behaviour, and the argument keys kept in one place. That way new overlays and key renames cannot drift out of step.

Today hideSingleSigninView and hideAccountSelectView each repeat the same sequence. They find the fragment by tag and cast it to AuthenticationFragment or AccountSelectFragment. If there is no fragment, they post afterHidden with App.runOnMainThread(afterHidden, 0). Otherwise they call runOnDetach(afterHidden) and removeFragment. The EULA and simple web view already share a private hideWebView, but it casts to WebViewFragment, so the other two overlays cannot use it. The only real difference between the three copies is the type the runOnDetach call is made on.

I plan to make the overlay fragments share a common base, OverlayFragment, that owns runOnDetach. AuthenticationFragment and AccountSelectFragment will extend it in their own files. I still need to check how their current runOnDetach and onDetach logic moves up into the base without changing when the callback fires. Then I can rename hideWebView to hideOverlay and have all four hide methods delegate to it with their tag. hideOverlay looks the tag up as a plain Fragment. It keeps the existing null path, which posts afterHidden on the main thread at once. It calls runOnDetach through the right type and removes the fragment.

WebViewFragment is the awkward one. The cleaner option is to have it extend the new base too, which would drop the instanceof branch. I am leaving it on its own type for now, so hideOverlay checks for WebViewFragment first and casts everything else to OverlayFragment. Whether WebViewFragment can be rebased later still needs a look at its current parent class. A shared interface for runOnDetach would also remove the branch. But a base class lets the detach bookkeeping live in one place instead of being copied into each fragment.

On edge cases, if a fragment under one of these tags is neither a WebViewFragment nor an OverlayFragment, the cast fails. That is no worse than the old per-type casts, which failed the same way. The null case behaves exactly as before for all four tags. The order of registering the callback and then removing the fragment is also unchanged. Registering first matters, because the removal is what eventually triggers the detach.

In the sign-in show path, the argument keys move from the literal strings "BFR.key_welcome_text", "BFR.key_cancel_text" and "BFR.key_authenticate_text" to constants on AuthenticationFragment: KEY_WELCOME_TEXT, KEY_CANCEL_TEXT and KEY_AUTHENTICATE_TEXT. Those constants have to be added there, and the fragment's own argument reads must switch to them. If their values differ from the old literals, anything else still using the strings would break, so I will search for other uses.

A test should pin down four things. For each of the four hide methods, afterHidden runs when nothing is shown. When the overlay is shown, afterHidden runs only after the fragment detaches, and the fragment is gone afterwards. The sign-in fragment should still pick up the welcome, cancel and authenticate text IDs passed in by the activity.